The status bar setup in the base activities calls the immersion bar library through cryptic names like j, Y2, E2, p2, C2 and P0. These are unreadable and tied to one particular build of the library. They should use the library's public, readable API instead, so the code stays maintainable.

Today setStatusBar in BaseActivity imports com.gyf.immersionbar.j and chains j.Y2(this).E2(viewId).p2(color).C2(!isDarkMode()).P0(). Nobody can tell from those names what each step does. They also probably won't resolve against the library's normal published artifact. The intent is clear from the arguments: bind the fake status bar view, set its colour, choose dark or light font based on dark mode, then apply. That maps directly onto ImmersionBar.with, statusBarView, statusBarColor, statusBarDarkFont and init. I keep the call order and arguments identical, so the behaviour should be the same. The only change is which names are used.

The same odd E2, p2, C2, P0 chain appears in the other base activities, after ImmersionBar.with, under fake_status_bar and fakeStatusBar. I switch those too, so no caller still depends on the obscure names. Once that's done, the library dependency needs a look to make sure it exposes the readable API. For testing, it's enough to open an activity in both light and dark mode and confirm the fake status bar colour and the font contrast are right.